The shared test fixture gives tracker T2 a single position, so nothing exercises the rule that a trace keeps only points more than 15 m from the last kept point. T2 needs a short history with one point too close to keep and a later one far enough away, so the trace rule can be tested.

Today the mocked fleet data in AppTestBase gives T2 one point, at the %6$d timestamp, lat 42.6 and lng 23.2. I want to extend this rather than T1, because T1's points probably already back other map assertions. I'll give T2 three points at %4$d, %5$d and %6$d. Longitude stays 23.2 and latitude goes 42.6, then 42.60005 (about 5.5 m on), then 42.60016 (about 18 m from the first). The third point is only about 12 m from the second. So a filter that measures from the last *kept* point keeps it, and one that measures from the previous raw point drops it. That difference is what the test should pin down. The expected trace is two items, at 42.6 and 42.60016.

The newest point stays at %6$d, so T2's current time is as before, but its position moves to 42.60016. MapJobsTest, which looks up the T2 marker by position, has to expect 42.60016 instead of 42.6. The id, alias, vBat and signal stay as they are.